In the "my love" screen, opened from the Me tab, a page whose list fails to load offers a retry. On the managers page, the first page, tapping retry only shows the loading spinner. The list never loads, even after the network is back, so the user is stuck until they leave and reopen the screen. Retry on any page should load that page's own list again: managers on the managers page, guards on the guards page, history on the history page. A test should cover opening the screen offline and recovering from the managers page.

The retry click handler in MyLoveActivity checks that pageUi.adapter is set and then switches on pageUi.listType. Its cases are 0 to 2, and case 0 calls loadManagerList. The comment already in the code admits the flaw. initPageUIs gives listType values from 1 to 3, so case 0 never matches, and the managers page gets nothing but the spinner. The same offset probably sends the other pages' retries to the wrong loader as well. I still need to confirm which listType each page holds, but the comment makes the off-by-one plain.

The handler already has the page index at hand, and the cases are written as 0 for managers, 1 for guards and 2 for history. Switching on index lines the cases up with the pages directly, with no translation. I could instead renumber the cases to 1 to 3 to match listType. That ties the retry to a value whose meaning is set somewhere else, and it has already drifted once. The page index matches the order the pager shows, so I'll switch on index and rewrite the comment to state the mapping.

For the test, I want the real path a user takes. The user signs in, taps navigationMe, and then clicks familyfans_icon to open MyLoveActivity. The network has to be down at that moment, so I take the ConnectivityManager's shadow, keep the current active NetworkInfo, and set the active network to null before the click. After idling, the pager should be on item 0, and that page's texts should contain the retry_hint string. Then I restore the saved NetworkInfo and press the retry_image inside the shown page. I idle in steps of 500 ms, at most 20 times, until "Cedar" appears. The final check is that the page lists "Cedar" and no longer shows the retry hint. That pins down both halves: the managers list loads, and the error state goes away.

The existing helper shownPage returns only a string of texts, but to press the retry button I need the page's View. I'll split it so that a new shown(ViewPager) returns the child whose left edge equals the current item times the pager width, or null. shownPage then builds on shown and returns an empty string when no page matches, so the existing test behaves exactly as before. I also need to import press from PasswordSignInTest, along with the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager types. The class comment gets a line describing the new scenario.

A few edge cases need care. The saved NetworkInfo must be the one read before nulling it, or there is nothing to restore. The retry view lives inside the page, so I look it up from the shown page rather than the activity, where another page could hold a view with the same id. The finally block has to keep calling printLog and RechargeTest.stop so that a failure still cleans up the app start.